Moving the offline download setup to ExoPlayer 2.19 breaks this helper. The key factory is built with a class that no longer fits the new API, and the legacy action-file upgrade relies on a utility the library has dropped. The helper needs to build and set up the download manager on 2.19. Any leftover legacy action files should be cleared, and downloads already in the index must be kept.

Right now getCacheKeyFactory lazily builds a new DefaultCacheKeyFactory. The upgrade helper passes each legacy action file to ActionFileUpgradeUtil.upgradeAndDelete, which writes its entries into the DefaultDownloadIndex, honours addNewDownloadsAsCompleted, and deletes the file. An IOException is only logged, so setup of the other file and of the manager still goes ahead. On 2.19 that utility no longer exists, so nothing can read the old format. I'll have getCacheKeyFactory return the library's CacheKeyFactory.DEFAULT instead of constructing its own, keeping the same lazy, synchronized shape. I'm not going to write a parser for the old format. That would mean carrying dead serialization code for a file the library itself has abandoned.

So the helper only deletes the file. If it is missing, that is fine, and if the delete fails I log it and carry on, the same log-and-continue behaviour as before. Entries already in the index are left alone. One side effect: addNewDownloadsAsCompleted and downloadIndex go unused. The callers probably still need a look to see whether those parameters can go. A test should check that an existing file gets removed, that an absent file does nothing, and that the index stays untouched.